The shared form components are awkward to call because they name the same things differently. Plain form fields take a length cap as `inputMaxLength`, while the password field next to them takes `maxLength`. The password field's keyboard-action parameter is called `onAction`, which does not match Compose's own `onKeyboardAction`. Boolean options such as lead auto-submit and the cash drawer are shown as labelled switches. We want one consistent vocabulary across the form components and a single checkbox-style control for on/off settings. The account settings screen, and every other screen using these components, should keep working with the same limits and behaviour.

In `AccountSettingsContent`, each `FormTextField` caps its input through a named argument `inputMaxLength`: 100 for the name and both address lines, 50 for town, region, postcode, country, rounding increment and leads username, 25 for phone, 255 for email, 500 for the signature message and 16 for the store id. The leads password field sits in the middle of these. It already takes `maxLength = 50`, plus `imeAction = ImeAction.Next` and a handler passed as `onAction` that moves focus to the next field. The two boolean options below are `LabeledSwitch` calls. So one screen mixes two spellings for the same concept, and it uses a keyboard-action name that differs from the `onKeyboardAction` parameter on Compose's own text fields.

The cause is in the shared components, not in this screen. The components are being consolidated into one set of field composables. In that set, `FormTextField` takes `maxLength`, rejects typing beyond it through `InputTransformation.maxLength`, and has its own keyboard action that moves focus in a `focusDirection`, with `FocusDirection.Next` as the default. The `LabeledSwitch` toggle is being replaced by a checkbox-style `CheckboxSetting`. Once those signatures change, this screen stops compiling until its named arguments and the toggle calls match.

I could keep the old parameter names as deprecated aliases or add overloads, so callers move over gradually. I prefer a straight rename. Every caller is inside the project, and the compiler points at each one that needs fixing. Keeping both spellings alive would bring back the inconsistency this work is meant to remove. It would also add overload ambiguity to a composable that already has a state-based and a value-based variant. The call sites here only need the argument name changed; the values stay exactly as they are. The `CheckboxSetting` calls keep the same `label`, `checked` and `onCheckedChange` arguments, so `leadsAutoSubmit` and `cashDrawerEnabled` remain plain local state. As the existing comment says, toggling still does not call `saveAccount`.

A few details need care. The argument order on the phone, email and number fields mixes `maxLength` and `keyboardType`. That is harmless because every argument is named. The postcode and rounding increment keep `KeyboardType.Number` and stay free text. The password field keeps its explicit `ImeAction.Next` and focus-moving handler under the new `onKeyboardAction` name. The comment above it, which explains why `focusManager` is read during composition, still applies. Because `FormTextField` now moves focus on its own keyboard action, the plain fields probably advance focus without extra wiring. The comment above the toggles still says "switch", and I may reword it to match the checkbox.

Other screens need the same treatment. `UserSettings` passes `responseFocusDirection`, which becomes `focusDirection`. `LabeledSwitch` is used by the role list there, by the package status filter dialog, by the commodity flags, and by the till station edit dialog. All of those move to `CheckboxSetting` with unchanged arguments. Any further callers that the compiler flags get the same mechanical rename.

Tests should pin down that typing past `maxLength` into a `FormTextField` is rejected and the text stays at the limit. For example, a 17th character in the store id must be dropped. They should check that the keyboard action on a single-line field moves focus in the given direction. They should also check that toggling a `CheckboxSetting` flips only local state, with no save triggered until the user saves explicitly. Beyond that, a full build across modules is the real check that no old parameter name survives.